When a return flow reaches the RETURN_MENU step, the screen goes idle with the ShowReturnMenu intent. The return menu should instead be handled as a user selection step, so the menu waits for the user to choose what to do next rather than being a bare display state.

Right now StateMapper turns each ReturnFlowStepType into an idle view state with a matching intent. RETURN_MENU maps to ReturnFlowIntent.ShowReturnMenu, and the class doc uses that pairing as its example. The menu step needs to express that the user is being asked to choose, so I'm switching the mapping to ReturnFlowIntent.UserSelection and updating the doc comment to match. The other cases, such as SHOW_PRODUCT_LIST to ProductSelection, stay as they are. Renaming ShowReturnMenu itself is another option, but it would spread the change to every place that references it.

The view model also gets a ButtonClicked branch that posts ModifyEligible, which is probably how a choice made from the menu moves the flow forward. I still need to check that UserSelection exists on the intent type and that the view and any exhaustive when-branches handle it. A test should check that RETURN_MENU produces Idle with UserSelection and that ButtonClicked posts ModifyEligible.